Parsing a receiver scan with parseResponses turns every answer into a receiver item. Callers cannot leave out answers from identifiers they want skipped. The mode argument does nothing, and the label has to be converted first. Callers need to exclude answers by identifier and pass the vehicle label directly.

Today parseResponses accepts a ParseMode and never reads it; the doc comment admits the standard mode is the only one. It takes a ResponsePattern and converts it with ReceiverScan.labelOf before calling ReceiverScan.parse with an empty expected list. So every answer in the DiagListResponse becomes an item, and the mode parameter is dead weight. Instead of adding real branching on ParseMode, I'll replace that parameter with a list of identifier strings to skip and pass it through to ReceiverScan.parse. That one filter covers what the mode implied; the standard identifier can simply be one of the entries. I'll also take a VehicleLabel directly, because the label is what the parser needs.

ReceiverScan.parse probably has to gain the extra argument. Every caller of parseResponses needs updating, and labelOf may end up unused and still needs a look. An empty list should behave exactly like today's parsing. Tests should pin down three things: an empty list keeps every answer, answers with a listed identifier are left out, and count still bounds what is read as before.